The HTTP client reports a wrong server version: every version string falls back to the default of 808, however it is formatted. Responses can also go unreleased when no listener is attached or the request fails. A malformed or empty JSON body crashes instead of reaching the listener as a failure. Version detection must work, connections must be released, and bad payloads must surface through the failure callback.

The version parser in HttpClient2 has two bugs. String.split takes a regex, so splitting on "." matches every character and yields an empty array, and the method always returns 808. Even with a correct split, Integer.getInteger looks up a system property rather than parsing the string. It returns null, and unboxing that null throws a NullPointerException, which the NumberFormatException catch does not handle. I'll escape the dot and use Integer.parseInt. Then a non-numeric first part is caught by the existing catch and falls back to 808.

In handleResponse, an early return when the listener is null leaves the response open. The non-success branch never reads the body, so it doesn't release the connection either. I'll close the response in both paths. Reading response.code() and message() after close is fine because those are header data. On success, body().string() already consumes and closes the body. gson.fromJson can throw JsonParseException on malformed JSON, and it returns null for an empty body. I'll route the exception through notifyFailure and substitute an empty BaseResponse for null so onSuccess never gets null. Tests should pin down "808.1" parsing to 808 and "900.2" to 900, malformed JSON reaching the failure path, and an empty body delivering a non-null result.